The photo cleanup screen's similar-photo feature does not work properly. It never shows a "相似图片" entry among the suggestions. The scan reports at most one group of similar photos even when there are many. Scanned photos can appear twice. Expanding a month heading lists the wrong months' photos. After duplicates are removed, the photo list comes back in an arbitrary order. The screen should offer a "相似图片" suggestion first, described as "清理相似的照片". It should find every group of similar photos and list each photo once, and month lists should stay in a stable order and follow the expanded state.

I'll start with the grouping loop over photosMap, since that is the core of the feature. For each key it takes cInfoList and allocates an isAdd array. It then runs a while loop on cInfoList.size() > 0, but nothing in the loop ever shrinks the list. Each pass looks at index 0. If isAdd[0] is set it returns from the whole method. Otherwise it compares element 0 against the others from index 1. Right after sending the first group to the handler with msgLoadComplete, it returns again. So the scan ends after one group from the first key, and every later photo and key is skipped. Two early returns and a fixed index are the cause.

The simplest correct form turns this into a plain index walk with j over cInfoList. The fixed index becomes j. Already grouped photos are skipped with continue, not return. The inner comparison starts at j + 1. The return after sending the group goes away, so the walk moves on to the next j and then the next key. I keep the isFinishing() check and the other early exit at the top of each iteration, because those returns are real cancellation, not the bug. I could instead remove grouped photos from the list and keep the while loop. But the isAdd array is already sized to the list and indexed by position, so walking indices fits what is there.

Two other spots corrupt the data before grouping. When a similarPhoto has a path and a non-zero time, the code sets its time and adds it to list right there. I think the photo is probably also added further down in the same loop, which would explain the doubles. I need to confirm that before I drop this add, so no photo goes missing. Then removeRepeatList reverses its input and dedupes through a HashMap keyed by file path, or by "year-month" for heads. Its output follows hash order, so heads and their photos come back scrambled. A LinkedHashMap keeps the reversed-input order and changes nothing about which item wins a key. I'll update the comment to say the returned order is the reversed input.

In the block that rebuilds suggestInfo's list from resultList, heads and their sub-items are added only when the head is not expanded. That is backwards: sub-items belong in the flat list when the head is expanded. I'll flip that condition. I still need to check how collapsed heads get into the list elsewhere in that block.

buildSuggestInfos makes sure "手机截图" and "旧时光" exist but never offers similar photos. I'll create a CleanPhotoSuggestInfo with real name and title "相似图片" and description "清理相似的照片", and insert it at position 0 so it is always first. I'll update the method comment to match. Whoever opens that entry probably reads it by its real name, so I need to check the click handling matches "相似图片" exactly. Its count and size are not set here, so I should also check how they are displayed before any groups arrive.

Tests should cover these points. A key with two separate similar pairs must produce two msgLoadComplete messages. A second key must also be processed. A photo already taken into an earlier group must not start a new group. buildSuggestInfos must return "相似图片" at index 0, even for empty input. removeRepeatList must return items in reversed-input order, with the earlier original item kept for a duplicate key. Toggling a month head's expanded state must change which photos appear in the flat list.